The share-job tests only cover the ordinary share, where marked photos are copied at low quality and sent as one multiple-item intent with text. Two other behaviours have no coverage. The premium "power share" should send each marked photo in its own intent, one after another, with no text and no copies left behind. A share with too little free space for the copies should start nothing and tell the user so. Both flows are easy to break without anyone noticing, so they need tests that lock in this behaviour.

Today `start()` seeds three photos, launches the launcher activity and returns it as a `ViewPhotoList`. The only share test opens "Trips", marks everything and picks `menu_share_photos`. It then clicks `radio_low` on the latest dialog, settles for 1500 ms, and checks the copies in `FishBowlPhoto/FishBowl_Shared_Photos` and the `ACTION_SEND_MULTIPLE` intent. Nothing touches `menu_powershare_photos`, and nothing checks what happens when storage is short.

Before adding tests that assert nothing was started, I have to handle anything the launch itself may have queued. If the launcher flow leaves an entry in the shadow's started-activity queue, `getNextStartedActivityForResult()` could return that entry and a "nothing shared" assertion would fail, or pass for the wrong reason. So `start()` should call `clearNextStartedActivities()` on the shadow before returning. The existing test reads files and the chooser intent, and clearing at start time probably doesn't affect it, but I'll check that it still passes. The click-then-settle pair will now happen several times, so I'll pull it into a small `tap(int id)` helper that clicks a view on the latest dialog and settles. The existing test will use it too.

For power share, the test puts the app into its premium state around the menu action and restores it in a `finally`. That state is a static on `PhotoSettings`, and leaving it set would leak into later tests. The flow appears to be a confirmation dialog first, then the size choice, so the test taps `positiveButton` and then `radio_full`; I'll confirm that order against the dialog code. The first started-for-result intent should wrap an `ACTION_SEND` in `EXTRA_INTENT`, without `EXTRA_TEXT`. Feeding back `RESULT_OK` for that activity should release the second send, and its `EXTRA_STREAM` must differ from the first. That pins the one-file-at-a-time sequencing. The test also asserts that the shared-copies directory lists as null, meaning full-size power share sends originals and writes no copies.

For low space, the test uses `ShadowStatFs.registerStats` on the shared-copies path with 100 total blocks and 10 free and 10 available. It then runs the normal share at low quality. It expects no started activity and a toast matching `share_insufficent_space_none`. That resource name is spelled oddly, but the test has to use it as it is.

There is one edge to check. The registration only takes effect if the code builds its `StatFs` from exactly that path. If it queries the storage root or a parent directory, Robolectric will fall back to default stats and the test will quietly exercise the wrong branch. I'll read how the free-space check picks its path and register on that one. I also need to confirm that 10 available blocks is really below what two low-quality copies require under the shadow's block size. Otherwise the test might hit a partial-space message instead of the "none" message. And I want `ShadowToast` to be reset between tests, which Robolectric normally does.

No production code changes for this. The tests should pin three things: power share starts one send at a time, the first without text and with distinct streams, and leaves no copy directory; a full-storage share starts nothing and shows the "none" space message; and the existing multi-share test still passes after the helper refactor.